The test screen currently shows nothing about the activity's own state. Its layout has two buttons and a plain view, and the screen's binding holds the activity as `vm` but binds no expressions. I want the activity's boolean LiveData value (`trueOrFalse`) shown as text at the top of the screen. The text should follow the value live, so when the buttons flip it the screen updates without extra wiring in the activity. This makes the screen useful for checking that LiveData changes reach the UI. The existing button and view references must keep working.

Right now the binding for activity_test does almost nothing. It maps four views. The root LinearLayout sits at index 0, and the ids at_btn, at_btn_delete and at_view sit at indexes 1, 2 and 3. It passes 0 observable fields to the super constructor. It uses two dirty bits: 0x1 for `vm` and 0x2 for invalidate-all. `onFieldChange` always returns false, and `executeBindings` only clears the flags and reads `mVm` without using it. Nothing in the layout reads the view model, so there is nothing to refresh.

The layout is getting a TextView as the first child of the root. Its text is `vm.trueOrFalse`, and the view has no id. So the binding gains a private final TextView at index 1, with its tag cleared like the root. The three id'd views each move up one slot to 2, 3 and 4, and the mapped view count goes from 4 to 5. The order of the super constructor arguments stays the same: two Buttons, then the View. Only the array indexes change.

Since `trueOrFalse` is a LiveData, the binding has to observe it. Just reading it once would miss later changes. That means one observable field, local id 0, so the super call passes 1 instead of 0. The dirty bits shift as well. Bit 0 (0x1) becomes `vm.trueOrFalse`, bit 1 (0x2) becomes `vm`, and bit 2 (0x4) is invalidate-all. `invalidateAll` sets 0x4, and `setVm` ORs 0x2 while still calling `notifyPropertyChanged(38)`. `onFieldChange` dispatches local field 0 to a handler. That handler marks 0x1 and returns true when the field id is 0, which is how a new LiveData value triggers a rebind. In `executeBindings`, any of the three bits (mask 0x7) does the same work. It reads `vm.getTrueOrFalse()` when `vm` is non-null, registers it through `updateLiveDataRegistration(0, ...)`, reads its current value, and sets the text through `TextViewBindingAdapter.setText`. The activity could observe the LiveData itself and poke the TextView. But every other screen in the project binds LiveData through the binding, and doing it here keeps the activity free of view code.

Edge cases come from the nulls. If `vm` is null, the LiveData reference stays null, and registering null drops any earlier observer. If either the LiveData or its value is null, the text is set to null, not the string "null". Only a real Boolean goes through `String.valueOf`, so the screen shows "true" or "false". Swapping in a new `vm` sets 0x2, which rereads and re-registers against the new LiveData, so the old one stops driving the view.

LiveData observation through data binding only works once the binding has a lifecycle owner. I still need to check that TestActivity calls `setLifecycleOwner` on this binding. Without it, the initial value would show but updates would not. TestActivity also needs a public `getTrueOrFalse()` returning `LiveData<Boolean>`, and the layout's root needs the new TextView as its first child. The abstract ActivityTestBinding fields for the buttons and the view should need no change, but I'll confirm the constructor order matches.

A test should bind a TestActivity whose LiveData holds true and check that the TextView reads "true". It should then set false and confirm the text changes after the pending bindings run. Setting the value to null should leave the text empty, not "null". Setting `vm` to null should clear the text and stop later LiveData changes from reaching the view. The test should also check that at_btn, at_btn_delete and at_view still resolve to the right views.